When the chat screen is open for one conversation, incoming messages from other chats show up in it. A peer message from any user, or a group message from any group, is appended to the current thread. Peer messages also go through the group-message handler. The open chat should show only messages that belong to the conversation it is displaying. Messages for other chats should be left alone so they don't pollute the thread.

When the screen sets up, it registers `this::onReceiveGroupMessage` as the peer-message callback as well as the group one. So one-to-one messages never reach `onReceivePeerMessage`. Neither handler looks at where a message came from. Both return early only when `mActivity` is null, finishing or destroyed, and otherwise pass the whole list to `handlerZIMMessage(messageList, false, false)`. Every incoming message from any sender or group therefore lands in whatever chat is open. The comment in the peer handler says unread counts are cleared because the user is viewing the chat. That probably means other conversations' unread counts get cleared too, which is wrong.

I'll register `onReceivePeerMessage` for peer callbacks. In both handlers I'll add a check that `toConversationID` equals the sender ID (`fromUserID` or `fromGroupID`), and return early when it doesn't. I'll also update the comment. I'm filtering on the callback's conversation argument and not on each message's own fields, because the SDK already delivers one sender per batch. That keeps the check to a single comparison. `toConversationID` is the receiver in `equals`, so it must be non-null by the time these callbacks run. It is probably set from the intent before registration, but that still needs a look. A test should have the screen open on one conversation and feed it a peer message from a different user and a group message from a different group. Neither should appear and neither unread count should be cleared. Messages for the open conversation should still appear, and peer messages should now go through the peer handler.